The settings click handling, like several other classes, does its null-safe equality checks and its "late-initialised property not set" failures through a project-local Checks helper. That helper's naming is inconsistent: this file calls throwUninitializedProperty, while other classes call throwUninitialized for the same purpose. These checks should go through the standard Kotlin runtime helpers the project already depends on. The goal is one consistent, well-known behaviour and failure message everywhere, without changing which branch runs or which property name is reported.

Two settings rows behave the same way. One is case 22, and the other is the row just above it. Each reads settingsFragment.billingViewModel. If that is null, the row calls Checks.throwUninitializedProperty with "billingViewModel" and then has a trailing "throw null" so the compiler knows the branch ends. Otherwise it compares scheduleState.getValue() against Boolean.TRUE with Checks.areEqual. Only an explicit TRUE opens a ScheduleDialog: mode 0 for the first row, mode 1 for case 22. A null or false value launches the coroutine path on the fragment's lifecycle scope instead. The other classes in this effort, including SubscriptionViewModel, LauncherActionsCoroutine and DoubleTapListener, use the same kind of Checks calls, and in SubscriptionViewModel and LauncherActionsCoroutine the thrower is spelled throwUninitialized.

I want to use kotlin.jvm.internal.Intrinsics, specifically areEqual and throwUninitializedPropertyAccessException. Renaming the Checks methods would still leave a second vocabulary for something the Kotlin runtime already provides. Intrinsics.areEqual is null-safe on both sides, so a null scheduleState still falls through to the launch branch. The property name passed stays "billingViewModel". I keep "throw null" after the thrower, because the Java compiler cannot see that the call never returns. I still need to confirm that the Checks throwers raised the same exception type as the Intrinsics one, so that nothing catching it changes behaviour.

In this file the only other edit is the Intrinsics import. I also need to check for remaining Checks callers elsewhere before deciding whether the helper can be removed. A test should pin down three things. First, a null billingViewModel throws with a message naming that property. Second, scheduleState of TRUE opens the dialog with mode 0 or 1 depending on the row. Third, null and false both take the launch path.